On the Wi-Fi detail screen, the binding field that holds the connection-count text view is called wifiStatusTv. The view it points to has the id wifi_detail_wifi_connect_times_tv. So anyone writing to "status" is really writing the number of times the network was connected. The mismatch is hidden in comments rather than fixed, and it invites mistakes whenever someone renames the id or the field. I want the field name to say what the view shows, so that code setting the connect-times count reads correctly. The screen should behave exactly as it does now.

Today WifiDetailBinding declares a TextView named wifiStatusTv. In bind it looks that view up by R.id.wifi_detail_wifi_connect_times_tv and passes it into the private constructor. The constructor then assigns it to the field. Two comments exist only to warn that the name and the id disagree, and that renaming either side changes which view callers write to. The problem is just that the name is wrong. WifiDetailActivity fills this view with WifiConnectionManager.connectTimes(w), appending ">" once the count is 100 or more. Nothing about it is a status.

I'll rename it to connectTimesTv everywhere it appears: the field declaration, the constructor parameter, the assignment, the local in bind, its null check, and the argument passed to the constructor. The layout id already describes the view correctly, so I leave it alone. Renaming the id to match the old field would just move the lie into the layout. Once the names agree, both warning comments can go. The class comment about constructor parameters following the lookup order in bind still applies, so I keep the parameter where it is. It stays right after toolbar and before wifiDevices, in the same place in both the signature and the call.

The one caller I have to update is the activity line that sets the count text. It switches to binding.connectTimesTv.text, with the same logic for the trailing ">". I should search the project for any other reference to wifiStatusTv, since any leftover would fail to compile. While I'm in this area, the adapter for the home Wi-Fi list also gets its chained calls and nested ifs tidied. The labels it picks stay the same: the placeholder for an empty SSID, linked now, linked and saved, free, and use password.

For a test, I'd inflate the detail layout and bind it, then check that connectTimesTv is the view with id wifi_detail_wifi_connect_times_tv. I'd also pin down the display text: a count below 100 shows plain, and 100 shows as "100>". That confirms the rename didn't change which view receives the count.